The player callback names say something different from what they do. Preparation finishing arrives as "stopped", connecting as "started", a pause as "released", and a seek start or finish as "prepared" or "completed" with a "percent" that is really a millisecond position. The dispatcher's notify methods have the same problem: completion goes out as "resumed" and a stop as "play started". Each event should carry the name of what actually happens, in the listener, the dispatcher and the observers. Today every reader has to decode the mapping, and wrong wiring is easy to add.

Right now the MediaListener inside PlaybackController is named for events that don't match what the bodies do. onMediaStarted logs "onConnecting" and is called right after prepareAsync. onMediaStopped sets playState to STATE_PREPARED, logs "onPrepared" and applies any pending seekPosition. onReleased logs "onPause" and sets STATE_PAUSED. onMediaSeek logs "onInfo" and passes what/extra. onMediaPrepared and onMediaCompleted log seek start and seek complete. Their "percent" argument is really the msec target that playAt passes in. The dispatcher adds its own mismatch: the completion branch calls notifyPlayResumed, and stop() calls notifyPlayStarted.

These names can't be fixed inside one file, because the listener interface, the dispatcher and the observers all share them. The dispatcher already tries to cope with header notes like "Prepared is sent as onMediaStarted". That approach has clearly failed: a reader needs a lookup table, and even the comments in this class ("applied in onMediaStopped after preparation") repeat the wrong vocabulary. So I'd rather rename everything by meaning than add more notes. Each callback becomes onMediaConnecting, onMediaPrepared, onMediaInfo, onMediaPaused, onSeekStarted or onSeekCompleted, and the int argument of the seek callbacks becomes position. Each notify call here moves to its matching name: notifyMediaConnecting, notifyMediaPrepared, notifyMediaInfo, notifySeekStarted, notifySeekCompleted, notifyPlayCompleted and notifyMediaStopped. onPlayAll stays as the completion observer call, because that name is already accurate enough. notifyPlayPaused also keeps its name and now forwards to onMediaPaused.

The ordering has to stay exactly as it is. In the prepared callback, playState must still be set before playAt or play runs, since both act only when hasActivePlayer accepts PREPARED. The completion path must still skip reporting while in PLAYER_ERROR_STATE. The seek-complete path still passes PlaybackController.this.player, not the callback argument, and I'm leaving that alone. The internal calls from loadMedia (both the prepareAsync branch and the urlItems branch) and from playAt have to follow the renames. Every comment that says a seek or play "waits for onMediaStopped" should point at onMediaPrepared instead.

One trap is a name collision. The old onMediaStopped(Player) meant "prepared", while the new notifyMediaStopped() with no argument means a real stop. Any observer or call site that currently uses notifyMediaStopped(null) to signal "prepared" would no longer compile. The OCSPlayerView path for lessons without playable media does exactly that, so it has to switch to notifyMediaPrepared(null). The same goes for onMediaStarted: its old connecting meaning must become onMediaConnecting before the observer's old onMediaStarted2 takes over the plain name.

Outside this class, the MediaListener interface, PlayerDispatcher, PlayerObserver and every observer implementation have to change together. That includes OCSPlayerView's listener and its comments about seeking and lessonLoaded. Other implementers of these interfaces probably exist and still need a look, so I can be sure none of them keeps an override under an old name. With an interface they would stop compiling, but a subclass of a base observer could quietly end up overriding the wrong method.

A test should pin down the mapping from lifecycle step to callback, using a recording observer. prepareAsync should produce onMediaConnecting and then, on preparation, onMediaPrepared. A seek requested while preparing should be held and applied after onMediaPrepared. playAt should emit onSeekStarted with the msec value. Completion should emit onPlayAll only outside the error state. stop() should emit onMediaStopped, and a pause should emit onMediaPaused.